The UI tests need to reach screens the way a shop owner does, by tapping entries in the back office's grids and lists, instead of starting activities directly. They also need to log in a second user after a first one. Today the login helper treats any logged-in user as success, so switching accounts can race ahead with the old user.

The base test class has helpers to click a view and to type into a field, but nothing for choosing an item in an AdapterView. A grid cell or a list row only acts when the adapter's item click fires, so clicking the view alone is not enough. I will add a helper that takes the AdapterView and a label. It walks the visible children, matches each child's texts against the label, calls performItemClick with that child and its index, and then idles. It only sees rows that are already laid out. That is fine for the back-office grids and short shop lists, because the tests wait for the text to appear first.

The login helper waits on "!checkUserId()". That turns true at once if someone is already logged in, and the tests now call login("13800000003") and then login("13800000001") again later. So I will wait until getUser_2().Mobile equals the requested phone, because the earlier user stays set until the server replies.